The generic payload field on the upload event is named `t`, so the Lombok accessors come out as `getT`/`setT` and the Javadoc has to explain that `t` holds the payload. Rename it to something self-describing so callers and readers can tell what it carries.

UploadEvent<T> is a Lombok @Data class with a generic field `t`. Lombok derives `getT()` from it, and the hand-written `setT(T t)` sits beside the explicit setters for uploadFileType and uploadStatus. The only hint of what `t` means is a trailing clause in the Javadoc on uploadStatus, a comment that is really about the DEF default. I'm renaming the field to `payload` and the explicit setter to `setPayload`. Lombok then generates `getPayload()`, and the Javadoc can drop the aside and keep only the note about why uploadStatus starts at DEF rather than null.

Since @Data also generates equals, hashCode and toString, the toString output will show `payload=` instead of `t=`. That could matter if anything parses logs. Every caller of `getT`/`setT` has to be updated, probably producers and listeners for these events elsewhere in the project, and so does any JSON or bean mapping that relies on the property name `t`. A small test should set a payload, read it back through `getPayload`, and check that uploadStatus still defaults to DEF.